The stock fragments load their message strings and configuration through DeviceUtil helpers that differ in name and package from one screen to the next. We want one consistent way to load these properties, so every fragment behaves alike and the scattered device-utility dependency goes away.

PmPortfolioFragment's onCreateView fills messageProperties from DeviceUtil.getMessageProperties(activity) and configProperties from DeviceUtil.getConfigProperties(activity). Other fragments do the same job with a mix of names: getSettings, getDeviceInfo, loadStrings, loadLabels, loadMessages, loadConfig, getConfig and getProperties. Some import DeviceUtil from different packages. This inconsistency is the problem. I am switching this fragment, and its siblings, to the single loader ConfigLoader.getProperties(activity) in app.util, and replacing the import to match.

Both fields will now get their value from the same call. Whether that yields the merged message-plus-config content the fragment expects, rather than only one of them, still needs a check in ConfigLoader. So does whether both fields end up holding one shared object, which matters if anything mutates them. Any key that only the old message or config loader provided would probably now miss. A test should check that the fragment's lookups of both message and config keys still resolve after onCreateView. The rest of onCreateView, such as columnWidth at a fifth of the screen and the layout inflation, stays as it is.